In FeatureUnit, the side-taking step uses DistanceOp to find the nearest component of a geometry. It assumes that component is a LineString. When the nearest component is a Point or a Polygon, it throws ClassCastException and the operation fails. Such input should come back unchanged.

The code calls distanceOp.nearestLocations() and takes the first GeometryLocation. It reads its segment index, then casts getGeometryComponent() straight to LineString so it can pull the coordinates at numPt and numPt+1. The existing comment already admits the cast fails for a Point or Polygon component. The cause is that the nearest component of a collection can be any geometry type, not only a line.

Only a LineString has a segment to take a side from. So I'll check the component with instanceof before the cast and return the geometry unchanged when it isn't a LineString. I could instead pick another component or convert the polygon to its boundary. That would invent a side where the caller never supplied a line, so leaving the input alone is the more honest choice. I'll replace the comment with one that states this behaviour. MultiLineString parts should still arrive as LineString components, so that path stays as it is.

A test should pass a geometry whose nearest component is a Point, and another whose nearest component is a Polygon. It should assert that the same geometry comes back and nothing is thrown. A third case should confirm a plain LineString still gets its side computed.